After a successful cloud backup, the completion handler still calls date helpers and a binding field by their old names. BackupActivity now exposes differently named helpers and a different layout binding, so the handler no longer matches it. It should record today's date and the current week, persist both, and show the new date in the backup label on screen.

Today, when the Firestore update of lastBackupDate succeeds, BackupCompleteListener reads getCurrentDate() and getCurrentWeek() from BackupActivity. It stores them on the activity, stores the date in MainActivity.userProfile, writes both to the "UserData" preferences, and sets binding.lastBackupText. BackupActivity is being reworked at the same time. MultiSuccessListener now calls BackupActivity.todayDate(), and onCreate already writes the formatted backup date into binding.labelText. So the listener should probably use todayDate() and currentWeek() and update labelText. The same text view is then refreshed after a backup as is filled at startup. The failure branch stays as it is.

I keep the flow and the behaviour and only rename. I still need to confirm in BackupActivity that currentWeek() exists and that the layout no longer has lastBackupText. The week is read twice, once for the field and once for the preference. That could differ right at a week boundary, so reusing activity.lastBackupWeek would be tidier. A test should check that on success the preferences hold the stored date and week and that labelText shows formatDate of that date.